The fuel-record pager's execute method is misleading. Its parameter is called "position" but holds a page number. Its comment says it loads comments, though it fetches a station's fuel records. The record id is really a station id. Make the names and comment match what the code does so readers aren't misled.

Today JyzItemYhListPager.execute takes an int named position and passes it both to ApiClient.queryStationRecords and to the JyzItemYhListLoadCallback, which the comment says uses it to set the matching page. So the value is a page number, and the javadoc's "当前位置" is wrong. The comment also says comments are fetched, which looks copied from the comment pager. The id read from infoJson under "id" is named recordId, but it is the station's id, and it is used the same way in the sibling comment pager. I rename the parameter to page, the local to stationId, and update the @param and the comment to describe fuel records.

This is naming only. The same call happens with the same arguments in the same order, and the loading text stays the same. The other pagers are getting the same page renaming, so this keeps them consistent. No test should see any difference. At most, a check could confirm that the page value still reaches both the API call and the callback unchanged.